Callers store preferences through PrefsConfig using oddly named writers such as putBoolean2, putLong2 and putInt2. These should go through the plainly named writers (putBoolean, putLong, putInt), so that reads and writes of keys like "uid", "anchor" and "Logined" read consistently across the app.

Right now MeFragment writes the "anchor" flag with putBoolean2, and the true value is stored only when role equals 5. Before RoomConstant.start it writes the current uid under "uid" with putLong2. The same suffixed writers appear in many other places. HomePartyFragmentV2, SearchRoomFragment, AllFragment, PopularFragment, FriendListFragment, RelatedFragment, RankFragment, GameFragment, CreateRoomActivity and MainActivity all save "uid" before opening a room. PayCoreImpl writes pay-channel flags, LoginHelper and LoginInputPwdActivity write "Logined", and MainActivity resets "giftId" with putInt2. It is unclear why the "2" variants exist.

I'll switch every caller to the standard names rather than keep the suffixed ones alongside them, so there is a single write path. I still need to check whether putBoolean/putLong/putInt in PrefsConfig store values in the same form as the old variants do, because readers of "uid" and "anchor" must still get what was written. A test should write then read "uid", "anchor" and "giftId" and get back the same values.